The DAO classes carry constants nobody needs: an item path and two MIME type strings each. InteractMsgDao also keeps a Context it never uses and needs one to be built. This dead code misleads readers about what each table exposes, so remove it.

Each DAO, InteractMsgDao among them, declares PATH_ITEM, CONTENT_TYPE and CONTENT_ITEM_TYPE next to PATH and CONTENT_URI. The strings are built the same way in every class and suggest per-item URIs and MIME types that nothing in these classes provides. InteractMsgDao also has a constructor that stores a Context in mContext. Nothing else in the class reads that field, and the other member in view, getNewAddColumns, is static. The simplest fix is to delete the three constants everywhere and drop the constructor, field and Context import from InteractMsgDao. I considered making InteractMsgDao extend DbDao so the context had a purpose, but it has no instance insert or update to offer.

Before deleting anything, I still need to search for outside references. The provider's URI matcher or getType, and any caller doing new InteractMsgDao(context), would stop compiling and must be updated with it. PATH, CONTENT_URI and CREATE_SQL stay as they are, so table names and the schema do not move. The test is that the project builds and that provider queries against each CONTENT_URI still behave as before.